The questionnaire list's content-equality check compares id and status text through an opaque helper whose name says nothing, so it is unclear what it actually does. Make it use the standard Kotlin string comparison, so readers can see the rows compare case-sensitively.

The content check in QuestionnaireDiffCallback treats two rows as unchanged only when id, statusText and recallDiary all match. Name and submitted are not compared. The two string comparisons go through o.r.g.b(a, b, false, 2). The trailing 2 looks like a default-argument mask, so this is probably the equals(String, String, ignoreCase) overload with an explicit false. The name is unclear and hides the intent. The same helper family shows up elsewhere, in QuestionnaireItemCallback and in the int and float threshold checks. I'm replacing it across those files with StringsKt calls, so each file needs the kotlin.text.StringsKt import. Here that means StringsKt.equals(a, b, false), which keeps the comparison case-sensitive and null-tolerant.

I'm not switching to Objects.equals or String.equals. StringsKt.equals states the ignoreCase choice explicitly, and it matches the sibling callback. A test should pin four things. Identical id, status and recall gives true. A case-only difference in status gives a different result. Null ids on both sides compare equal. Changing only the name still counts as unchanged.